When the driver sends a street-location request and then leaves the screen before the reply arrives, for example by switching apps or locking the phone, the reply never reaches the screen. The activity listens only while it is visible. It checks the application for a finished request only when it is recreated, not when it comes back from being stopped. The result is lost, and the request stays open in the application. When the screen becomes visible again, it should pick up any reply that arrived in the meantime and show it.

Right now onCreate restores currentRequestId from savedInstanceState. If the id is non-zero, it asks TaxiDriverApplication for that request. An unknown request clears the id. A finished request is closed, the id is cleared and handleCommandResult runs. A pending request keeps its id. onStart only subscribes the listener. So a reply that comes in while the activity is stopped, but not destroyed, never gets handled: onCreate does not run again, and the listener was off at the time. The request stays in the application with its result sitting unused.

I want to move the lookup into onStart, right after subscribeListener. onStart runs both after onCreate on recreation and on every return from stopped, so one place covers both cases. onCreate keeps only the restore of the id from the bundle. I could have kept the check in onCreate and copied it into onStart, but that would run it twice on recreation. Subscribing before the lookup matters. A reply landing between the two steps either comes through processClientCommand or is already stored when getRequest reads it. It is not lost, though whether it can be handled twice depends on how the application notifies and closes requests. That still needs a look.

On a first start currentRequestId is 0, so nothing runs. handleCommandResult may now run on a plain restart, so it has to be safe once the views exist, which they do by onStart. A test should send a request, stop the activity, deliver the reply, restart it, and check that the result shows once and the request is closed. A second test should do the same with a reply that is still pending and check that the id is kept.